The helper object in the user module's `slave` package that answers "is the current user a tourist?", clears the login cache and masks phone numbers is named `UplusSlave`. The name says nothing about what it does, and the "slave" wording is unwelcome in the codebase. It should get a plain, descriptive utility name, and every caller across the user module should point to it. That includes UserFragment, the home providers and adapters, the browser, logout and statistics code. Behaviour must stay exactly the same. Tourist gating, cache clearing on company switch and phone blurring must all keep working.

Today UserFragment reaches this helper in four ways. It calls `UplusSlave.clearCache(false)` when a new company token arrives, before it stores the token under `user_token_key`. It calls `UplusSlave.isTourist()` to skip `initData`. It also calls it to show `tvTourist` in `fillInfoUseLocal` and to send any tracked click in `onViewClick` to `/user/LoginActivity` with `IS_CLOSE`. The helper's only problem is its name, and I want to rename it to `UplusUtils` in the same package, `com.telravex.module.user.slave`. I keep the package for now. Moving the package as well would touch more imports and build wiring than this cleanup needs.

A rename is the cleaner choice over keeping a deprecated `UplusSlave` alias that forwards to the new object. An alias would leave the old name around indefinitely, and every call site is inside the project anyway. I am not touching the method names `isTourist`, `clearCache` and `blurPhone`, so each call site only needs its import and qualifier changed. Note the two `clearCache` forms: UserFragment passes `false` and LogoutConfirmActivity passes nothing, so the default parameter has to survive the rename. The Java callers reach the object through `INSTANCE` (SpecialServiceProvider, HomePersonalInfoProvider, PopularGoodsProvider), so it must stay a Kotlin `object` and must not become a top-level file.

Other places may still use the old name: ARouter paths, reflection, ProGuard keep rules or other modules. I still need to grep for `UplusSlave` across the whole project, including non-Kotlin files. A test should check that a tourist still gets `visitorMode=1` in the shop and home requests and an empty userId in statistics. It should also check that switching company still clears the cache before the new token is saved. A compile of all modules catches any missed import.